Scrolling through the vacation rules (delegations) list never loads further pages. Every request for more rules fetches the same first page from the server, and it is then appended to the list, so entries repeat. Users should see each following page of rules as they scroll, and refresh should still start again at the first page.

In the Java AllVacationRuleFragment, the request is built with RestClient.get().getAllVacationRules() and carries no page number. currentPage only decides whether the response replaces the list or is appended to it. The server therefore gets the same request every time, and scrolling appends a duplicate first page. The Kotlin side has the same gap: VacationRuleEndPoint, VacationRuleRepository and VacationRuleViewModel all call getAllVacationRules with no arguments, and the Kotlin fragment tracks pageCount but never sends it.

The simplest fix is to send the page the client already counts as a "page" query parameter on both the OneGpApi and the Kotlin endpoint. I thread it through the repository and view model so each fragment passes currentPage or pageCount. The local counter stays the single source of truth, and a reset to 1 on resume or refresh means a page 1 request that replaces the list. A test should check that the outgoing request carries page equal to the counter: 1 after a refresh, then rising on each load-more. I'll also look for any other callers of these methods so nothing still calls the old signature.